OnlineListAdapter and several sibling list adapters subclass an opaque base class, `g_2` from package `h4`. They override single-letter methods `k` and `l` and call `r`, so nobody can tell which lifecycle hooks they implement. The adapters should build directly on BRVAH's `BaseQuickAdapter` with its normal method names. Behaviour must stay the same: the same layouts per view type and the same 1-based position numbers in the online and set-card-history lists.

Right now OnlineListAdapter extends `h4.g_2<Any?, BaseViewHolder>`. It passes a layout chosen by viewType (1 for set-card history, 2 for me-enter, anything else for the online item) plus the raw `MutableList<*>?`. It binds rows in an override called `k` and computes the position label with `r(item) + 1`. The shape matches BaseQuickAdapter, since the module already imports its BaseViewHolder. So I'm switching the superclass to `com.chad.library.adapter.base.BaseQuickAdapter`, overriding `convert(holder, item)`, and using `getItemPosition(item)` for the index. I'm not introducing a project-local wrapper. A few sibling adapters will alias BaseQuickAdapter as BaseListAdapter, but here the explicit import reads fine.

BaseQuickAdapter's constructor wants `MutableList<Any?>?`, so I cast the star-projected list. The cast is unchecked but harmless at runtime, because the item is cast again inside `convert` per viewType. `getItemPosition` probably finds the item by lookup, not by an index passed in. A duplicate item could therefore get the same label, which I believe is also true of the current `r` call; that needs a look. The same swap applies to RemoteControlAdapter, PayWayAdapter, RechargeAdapter and LiveIndexAdapter. RechargeAdapter's payload overload becomes `convert(holder, item, payloads: List<Any>)`, and the `m4.e_2` interface becomes LoadMoreModule. A test should check layout selection per viewType and that row N shows the label N+1.